The age calculation in DiaryParser, along with the matching helpers elsewhere in the app, can be off by one year around birthdays. Comparing day-of-year shifts in leap years, so people born after February can show the wrong age on or just before their birthday. Ages should change exactly on the calendar birthday.

The helper subtracts the birth year from the current year. It then takes one year off if today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR, and it clamps negative results to 0. DAY_OF_YEAR is not stable across years, because in a leap year every date from March 1 on has an ordinal one higher. Someone born March 1 in a common year has ordinal 60. On February 29 of a leap year, today's ordinal is also 60, so the test fails and the age goes up a day early. The mismatch runs the other way too, so the age can also go up a day late. What I need is a lexicographic comparison on MONTH and then DAY_OF_MONTH, which does not depend on leap years. The Math.max clamp and the comment should stay consistent.

The same day-of-year comparison appears in many parsers, presenters, managers and validators, so each of them needs the same fix. Edge cases: a February 29 birthday in a common year. With the month/day comparison, on Feb 28 the age stays lower, because 28 is less than 29. On March 1 the age goes up, because March is later than February. Tests should pin down the age on the day before the birthday and on the birthday itself, across leap and common years, plus the future-birth clamp to 0.